The test loop in PlaylistManagerTest that drives each per-screen playlist manager refers to reflection and service types by their full package names, and it also adds a redundant cast. This makes the lines long and hard to read, and it does not match the rest of the test, which uses imports. Tidy the loop so it reads cleanly. Test behaviour must stay exactly the same.

For each screen ID, the loop loads the matching Audio…_PlaylistManager class by name. It sets its static currentPlaylist field through reflection and builds the service with Robolectric. It then sends a CANCEL action and invokes onHandleIntent with an EXPAND intent. The code writes out java.lang.reflect.Field, java.lang.reflect.Method and android.app.IntentService in full each time. It also casts the result of buildService(...).create().get() to IntentService, although the class passed in is already type.asSubclass(IntentService.class). The controller's get() should therefore already return a type that is assignable to IntentService, so the cast adds nothing.

I plan to import IntentService, Field and Method and use their short names. I will also drop the cast. I am only changing names, not logic. I need to check that no other Field or Method type is already imported in this file, so the short names do not clash. I will leave the wildcard-free import style as it is and keep the new imports in their grouped sections. No new test is needed here. The existing assertions on broadcast intents after EXPAND stay unchanged, and the test should compile and pass exactly as it did before.